When a newer version is configured, the home screen offers the update dialog every time it opens, even right after the user has dismissed it. A dismissal should hold for a day, after which the dialog is offered again. Re-prompting on every launch is nagging.

Right now checkUpdate reads "latest_version_code" from AppConfig. It returns early if the installed version is not older, and also returns if the comparison throws. Otherwise it always builds and shows the CustomDialog. Dismissing the dialog already writes the current time to the "upgrade_force_gap" pref, but nothing reads it back. So a dismissal is recorded and then has no effect on the next launch.

I'll add a check after the version test and before the dialog is built. It compares System.currentTimeMillis() minus that stored value against a one-day window. I'll expose the window as a public constant, UPDATE_GAP_MILLIS, so a test can move the timestamp just past it rather than hard-coding the value. The default of 0 means a user who never dismissed still sees the dialog. The comparison is strict, so at exactly one day the dialog shows again. I'll also update the method's doc comment to mention the window.

The test should dismiss the dialog, start home again, and see no dialog. It should then set the pref to before minus the gap minus one and check that the dialog is added. Finally it should confirm that an up-to-date version still shows nothing.